The permission flow in the keep-alive trace module identifies its requests by raw numbers (60505, 200, 300) written directly into the result handlers, while the shared permission helper declares the same codes as hex literals. The two spellings look unrelated, so nobody can tell at a glance that they must match, and a change to one would silently break routing of the location, background-location and battery-optimisation results. The tests repeat the raw numbers and bare zeros too. Every place should refer to a single, readable definition of each code, with behaviour unchanged.

Today `KeepLiveTrace` routes permission outcomes by comparing against literal integers. `onRequestPermissionsResult` switches on 60505 for the basic location request and 200 for background location, and when background location is refused it opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `startActivityForResult(intent, 200)`. `onActivityResult` then checks 200 for the return from that settings page and 300 for the return from the battery-optimisation whitelist page. Meanwhile `PermissionUtil` already has `REQUEST_LOCATION_PERMISSION_CODE`, `REQUEST_BACKGROUND_LOCATION_PERMISSION_CODE` and `REQUEST_BATTERY_OPTIMIZATIONS_PERMISSION_CODE`, written as 0x0000EC59, 0x000000C8 and 0x0000012C. Those equal 60505, 200 and 300, so things work, but only by coincidence of spelling. The helper probably issues the requests with its constants and the module catches the results with its literals, and nothing ties the two together.

The need is plain duplication. There are two sources of truth in two notations, and the hex form hides the link. Someone reading 0x000000C8 would not search for 200, and someone adjusting a handler would not know the helper's values. The Javadoc on the constants says the codes must stay distinct so the callbacks can tell requests apart. That rule can only be checked if every use goes through the constants.

I'll make the module reference `PermissionUtil.REQUEST_*` everywhere: the two `onActivityResult` checks, both `case` labels, and the settings-page `startActivityForResult`. I'll also rewrite the constants in decimal. Keeping the hex and just referencing it would remove the duplication, but decimal matches what appears in logs and in the numbers people already know from this flow. It also makes it obvious the values don't change. Because the fields are `static final int` with literal initialisers, they stay compile-time constants and remain valid as `case` labels.

There are edge cases I want to keep as they are. The settings page returns `RESULT_CANCELED` in practice. `onActivityResult` ignores the result code and re-checks the real permission state through `hasBackgroundLocationPermission` and `hasBatteryOptimization`. Reusing the background-location code for both the runtime request and the settings-page round trip is intentional: the first path lands in `onRequestPermissionsResult` and the second in `onActivityResult`, so the shared number does not collide. An empty results array, as when a request is interrupted, still falls through the `grantResults.length > 0` guards.

The tests in `KeepLiveTraceTest` hard-code the same numbers, so they need to change as well. I'll statically import the `PermissionUtil` constants. I'll also replace the bare zeros with `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_CANCELED`, which needs the `Activity` import. Both names are zero, so the tests feed the module exactly the same inputs, but the intent becomes readable. The module's other call sites and any other users of these codes probably deserve a quick look for stray literals.

The tests should pin down the full chain in terms of the constants. The first request uses the location code. After granting fine and coarse location, the next request uses the background code. A partial denial opens the details-settings page with the background code and produces no answer yet. Returning from there with the permission granted launches the battery page under the battery code. Returning from that page yields all three flags true. The interrupted case should still advance to the background request and then to the settings page when both result arrays are empty.